Custom geometry (a `custGeom` element) can only be loaded into a `GuideEvaluator` through the shape-properties path. That path first checks the geometry element's name and then casts it. Code that already holds a custom geometry element, without the shape properties around it, has no way to get its adjust values, guides, connection sites, handles, text rectangle and paths read. It should be possible to populate a `GuideEvaluator` straight from such an element. The result must match what the shape-properties path produces, including how polar handle angle limits and move-to points are carried on read and on write.

Today the method that handles shape properties does two jobs. It checks which geometry element is present and throws "Unknown element" for anything it does not recognise. Then it casts `shapeProperties.geometry.value` to `CustomGeometryElement` and, in the same body, builds the adjust-value indices, guides, handles, text rectangle and paths. Everything after that cast relies only on `guideEvaluator` and the custom geometry element. The shape properties are not needed past that point.

So I split at that seam. The existing method keeps its element-name check and its cast, then delegates to a new public static method that takes the `GuideEvaluator` and the `CustomGeometryElement`. I choose this over two alternatives the code seems to invite. Other callers could build a throwaway shape-properties wrapper just to reach the custom branch, but that is awkward and couples them to the dispatch logic. The reading loop could also be copied, but two copies would drift apart. With the split, the existing path behaves as before, because it runs the same body right after the same cast. The new method does no name check, so callers must pass a real custom geometry element. It also presumably expects a non-null argument, as the old code did after the cast.

While going through the handle code, I want the `ahPolar` branch to use clearer names. When `handleKind == 3`, the second argument to `LayoutSpec` currently comes from `shapeGuideElement.posValue`, next to `gdRefRadius`, `minRadius`, `maxRadius`, `gdRefAngle` and `minAngle`. On write, `layoutSpec.minX` is resolved back into that same `posValue`. From where it sits, the value is the polar handle's maximum angle, so I read and write it as `maxAngle` on both sides, which keeps the round trip symmetric. In the same spirit, the move-to path command on `PointListElement3` stores its coordinates in `point`, and I rename that to `pointData` where `MathUtil.setPoint` fills it for verb 1. Whether `posValue` means something else elsewhere in `ShapeGuideElement` still needs a look, so I do not just reuse that name.

Both renames live in other classes. `ShapeGuideElement` and `PointListElement3` have to change, along with every other reference to the old names, including their serialisation to and from XML attributes. I'll search the project for `posValue` and for `.point` on `PointListElement3` to be sure nothing is left reading a stale field. The `guideIndices` convention stays as it is: adjust values at 1..n, built-ins and shape guides at negative indices.

For tests, I want three checks:
- Feeding a custom geometry element directly to the new entry point should give the same guide evaluator state as going through the shape-properties path.
- A polar handle's angle maximum should survive a read followed by a write.
- A path whose first command is a move-to should keep its coordinates after a round trip.

A non-custom geometry element should still produce the "Unknown element" exception from the original entry point.